When a parameter source is asked for several settings groups at once, the result should contain exactly the groups that were requested, and nothing more. If one of the requested groups does not exist in the source, the call should fail with a ParameterException rather than quietly return a partial result. This behaviour is not pinned down by any test today, so a regression could go unnoticed.

Source keeps named Settings groups added through setSettings, and getMultipleSettings takes an array of group names and returns a combined object whose group names are read through getSettingsKeys. I want a test that pins down two things. First, asking for "Register" when both "Register" and "Tender" are present must give back only "Register". Second, asking for a name the source does not have, such as "Till" next to a valid one, must throw ParameterException. I am unsure whether the current implementation filters this way or returns a partial result, so that still needs a look, and the test is what will settle it.

I build the Source by hand instead of loading it from the shipped store that the earlier test rewrites. That keeps the case free of file state. I compare the keys to an exact list using Collections.list, so any extra group fails the test, and I use fail() inside the try block so a silent return is caught. The only new import is java.util.Collections.